Width layout mishandles CSS length values that mean "no value" but are not literally `auto`. Where flex-basis, width, min-width or max-width come from a default or a keyword like `none`, the box treats the value as a real length and resolves it. Elements then get a wrong preferred width or a bogus min/max clamp. Any width-related length that carries no usable value should be ignored the same way `auto` is today, and genuine lengths, percentages and max-content should keep working. This matters for boxes whose max-width or min-width is left at its initial value, and for flex items without an explicit basis.

In BaseRenderBox, both the preferred-width calculation and the main width setup decide whether to use a CSS length by asking `isAuto()`. That covers flex-basis for flex items, the container width, `getMinWidth()` and `getMaxWidth()`. Anything that is not auto gets passed to `resolveInt` with the parent width and font sizes. Its result then becomes the preferred width, the fixed width, or a min/max bound, with `getBlockSpacing` subtracted for table layout.

I think the problem is that `isAuto()` is too narrow a test for "the author gave no usable length". Max-width's normal initial state is `none`, not `auto`, and an unset flex-basis or min-width may not be auto either. Such values currently fall through the `!isAuto()` guard and get resolved as though they were lengths. That can produce a zero or nonsense `maxWidth`, or a min-width that forces `Math.max` against the available width. I want to switch these guards to `isUndefined()`, which I expect to be true for auto as well as these other empty states. I still need to check its exact definition on Length before relying on that.

I could add separate `isNone()` checks at each site, but that repeats the same idea in eight places and misses the next keyword that comes along. A single predicate meaning "nothing to resolve" is the right question at every one of these spots. So I'll swap it in uniformly and not special-case max-width alone. I'll also go through the other callers of `isAuto()` in this class to see whether any of them share the same problem.

Some paths must keep their current behaviour. A percent flex-basis still has to be replaced by the 0.001 fixed length, and it stays inside the defined branch. `Length.MAX_CONTENT` must not count as undefined, or the `cssWidth == Length.MAX_CONTENT` block-display path becomes unreachable, so that is one more thing to confirm in `isUndefined()`. The `availableWidth > 16383 && cssWidth.isFixed()` autoWidth path comes before the new check and does not depend on it. Table cells still skip the width, min and max handling entirely through `isTableCell()`.

For tests, I want a block with no max-width in a known-width parent to keep the full available width, with no clamp to zero. A box with an unset min-width should not have its preferred width forced up to the available width. A flex item without a flex-basis should fall back to its width or content, while a percent basis still starts near zero. Explicit pixel and percent widths, min-width, max-width, and max-content on a block should resolve exactly as they do now.